The screens and helpers that are being brought in expect one shared place for app-wide data, and AppConstants does not have it yet. They need the cached coin-box list from the act list, a few pending names, share text and title, several preference keys, and runtime state: the coin icon's position, how many dialogs are open, seconds of video already timed, plays needed for the game task, and various counters and flags. Without these, that code cannot build or share state.

Right now AppConstants holds only a handful of public static values, such as SECOND_SLOT and the gameSpin and gameSpinShow keys, and the rest of the app reads them directly. The code that depends on it now also expects AppHelper to cache ActListBean.BxhdBean entries lazily, and expects screens to share mutable things like the coin icon's on-screen location and left margin, an open-dialog count, timed video seconds and reward-pending flags. I am keeping the existing pattern of plain public static fields on AppConstants and not adding a separate state holder or singleton. Every caller already reaches for AppConstants, and a new type would only add indirection for what is simple process-wide state. I group the fields by purpose, with comments for the cache, the storage keys and the runtime state.

The defaults matter more than the names. activityList and pendingNames start as empty ArrayLists, not null, so callers can iterate them before AppHelper has loaded anything. shareText and shareTitle start as empty strings. location and coinLocation are two-element int arrays, sized for getLocationOnScreen. pageCount starts at 3, every other counter at 0, and every flag at false. The file probably still needs imports for List, ArrayList and ActListBean, so I'll check the top of the file. Because this is static state, it resets when the process dies, and callers must not treat it as persisted. A small test should pin down these initial values, the array lengths and that the lists are non-null and empty.